Mail lists break when a sender has no display name. The list row takes the first character of the name to build the avatar letter, so an empty name fails. Rows for nameless senders should still show up, with an empty name, in both the external mail pending box and the internal inbox.

In MailFragmentAdapter, unread rows build the avatar text by taking the first element of info.getFromDispName().toCharArray(). With an empty name that index is out of bounds, so the row throws instead of rendering. I guard it with DataUtil.isNullOrEmpty and give an empty avatar letter in that case, while still passing the raw name through as the label. That is smaller than coercing the name upstream. The getASCII color pick runs on the same name, and I still need to check that it copes with empty input. The external mail tile probably has its own adapter or binds the sender name in a similar way, and I still need to look at it.

The external mail test blanks the senderName of the newest pending mail. It then checks that the first row's cb_mail_item_name text is empty and that paging to 20 and 23 still works. The inbox test does the same through fromDispName on a mail in the 项目资料 folder.